The login job test stops at the wrong place. It calls the sign-in helpers directly instead of typing into the form, and it only proves that an intent for TransitionActivity was started. It never shows that a shop owner who types a username and password from the launcher ends up on Home, signed in as the right shop. It also does not check that the password field hides what is typed, and it leaves no screens behind to review. The test should drive the real form, follow the app all the way to Home, and record each screen it passes.

Today the test opens login from the start and gets the fragment. It submits a wrong password through `SignInSupport.submit` and waits for the `LoginViewModel` to reach `ErrorState` with `INVALID_USERNAME_PASSWORD`, then asserts that no activity was started. After that it calls `SignInSupport.signIn` and compares the next intent's class name with `TransitionActivity`. So the job ends at an intent. Nothing shows the user reaching Home or which shop is signed in. It also goes around the views, so a broken field or button would not fail it.

I want the test to do what a user does. I type `USER` and `PASSWORD` into `loginUsernameInput` and `loginPasswordInput` and tap `loginNextBtn`. While the fields are filled, I assert that the password input's `contentView` uses a `PasswordTransformationMethod`. I drop the refused-password half so this job stays about the path that succeeds. Whether a wrong-password case is still covered somewhere else needs a look.

Asserting on TransitionActivity would tie the test to whichever intermediate screens the app passes through. Instead I add a `followTo<T>` helper to `SignInSupport`. It waits for each started activity with `StartSupport.awaitStarted` (up to 20 seconds per step), opens it, idles briefly and dumps it. It repeats until a `HomeActivity` appears. If nothing starts, it fails with the name of the screen that stalled, or "null" when no screen has opened yet. Each dump is numbered by `nextScreen`, which counts the `.txt` files already under `target/screens/<job>`. That makes the names continue after the two login dumps ("01-login", "02-login-filled") wherever the app goes next. This relies on `dump` writing one `.txt` per screen, which I should confirm, and on the folder holding nothing left over from an earlier run. For the dumps to render, the class needs `@Config(qualifiers = SignInSupport.SCREEN)` and native graphics mode.

Once Home is up, the test pins down three things. The login activity is finishing. `gateway.tokens.signedInUsers()` is exactly `{USER}`. The Home drawer header, `drawerHeaderTips` in `homeNavView`, eventually reads "Lerato's Spaza". The check on the drawer text goes through `idleUntil` because the shop name probably loads after Home opens. `SignInSupport.SCREEN` and `signedInUsers` must exist in the support code and gateway, so those need to be checked along with this change.